Archiving vouchers through the multi-voucher path always looks up every voucher's attachments, even when the archive settings say attachments are not wanted. This is wasted work on large batches. The lookup should only run when attachment archiving is switched on.

Right now archiveGlVoucher calls SingleArchiveUtil.getIdAndAttacheFiles("gl_voucher", this.ids) unconditionally and stores the result in this.attachMap. After that it queries id, billno and voucher type name for the same ids. The class already has isNeedAttachFile, which is "1" when attachments should be included, but the lookup ignores it. The fix is to guard that call with "1".equals(this.isNeedAttachFile). This matches the common-bill-by-Fpy unit, which uses the same string check. The other voucher and common-bill units do the same thing through documentServerHandler.isneedattachfile.

One difference: those units assign an empty HashMap when attachments are off. Here, attachMap is simply left unassigned. I still need to look at how attachMap is initialised and read later in this class. If its default is null and a reader doesn't guard for that, I should fall back to an empty map instead.

A test should check that with isNeedAttachFile not "1", the attachment lookup is never called and the rest of the archive still works. With "1", attachments should be collected as before.